On the change-password screen, the Update button can be pressed at any time, even while a field is still unchecked or the confirmation does not match the new password. It should stay disabled until all three fields are valid, as the registration form's button already does, so users cannot submit a form that is bound to be rejected.

Right now ChangePasswordScreen's Button has no enabled argument, so it is always active. The view model already tracks validity per field. Each of currentPassword, newPassword and confirmPassword carries an isValid. A mismatched confirmation gets marked on both new fields. So the gate can come from state alone, with no new logic in the view model. I'll require isValid == true on all three rather than testing for "not false". A field not yet checked probably holds null, and that should keep Update off too. The strict comparison is also what the registration button uses, so the two forms behave alike. A short comment should say why.

The I95 test in the account-controls suite has to change with this. It should type a differing confirmation and wait for the password-match message. Then it asserts that password_submit carries Disabled. After correcting the confirmation, it asserts Disabled is gone, and only then clicks and checks the server's refusal of the wrong current password. The class doc and the test name need updating as well.